On the Contact Us screen, whatever the user types in the message box is never sent: every request goes out with an empty param, so support only receives the email address. The typed message should reach us. The invalid-email warning should also be shown through the standard long toast.

Today the send handler checks `edtEmail` with `RegexUtils.isEmail`. On success it builds a `SendMailInfo` with the trimmed email, type "PURCHASE" and version, but hard-codes `setParam("")`, so the text in `binding.contactusContent` is dropped. The fix is to put that content in the param field, read straight from the binding like the email field. I could add a new field to `SendMailInfo`, but param is already the slot the request carries, so reusing it avoids touching the request shape. If the message box is empty, an empty string is sent, the same as today. I pass the text as typed and do not trim it, since the message body may legitimately contain spaces.

Both failure paths call `ToastUtils.u`, whose meaning is unclear. Other screens in this set of changes already use `ToastUtils.showLong`, so I switch to that here too, with the same string resource. A test should check two things. First, a valid email plus typed content yields a request whose param equals the content. Second, an invalid or null email shows the `email_toast_erroremail` text as a toast, moves focus to `contactusEmail`, and makes no request.